When the number-format locale's language tag is exactly three characters long, such as a three-letter language code, the number formatting script receives an empty locale string. Tags of up to three characters should be passed through whole, so those users still get a usable locale for number formatting.

Right now the code takes the tag from toLanguageTag() and, whenever its length is at least 3, drops the first three characters. That works for "en-US", which gives "US" and is then sent lowercased as "us". It also keeps two-letter tags like "en" whole. But a tag that is exactly three characters long meets the `>= 3` test, and substring(3) returns an empty string. The formatNumber call then gets no locale at all. The fix is to cut only when the tag is strictly longer than three characters. That leaves one- to three-character tags untouched and still reduces "de-CH" to "CH".

The same snippet is copied across many page handlers. Some use `if (length >= 3)` and some use a ternary with `< 3`. Each copy needs the same boundary moved, and its comment should say "up to three characters" so code and comment agree. A test should pin down three cases: a three-character tag passes through unchanged, "en" stays "en", and "en-US" yields "us".